A reference made through the application's client API over TR does not behave like a regular RPC reference when it comes to zone-aware routing. The consumer never subscribes to its service's addresses. A call does not give zone logic any chance to shape the outgoing request or the address selection. No client trace context exists to carry zone tags. The result is that a call for a user of a given zone cannot reach the provider of that zone. The wanted outcome is that such calls are routed by user zone, just as ordinary references are.

Today the consume path in ProcessService runs the preConsume hooks and then builds the proxy. Nothing there subscribes to the service's addresses. On invocation, the code always creates a plain SofaRequest and a plain SofaAddressContext. The optional phaseChain then fills the context, and the first address is used, falling back to the test URL when the list is empty. With no subscription and no way to influence the request or context, zone handlers have nothing to work on. Also, no client trace context is started, so there is nowhere to put zone tags before sending. I think this is the root cause of calls ignoring the user's zone.

I want to keep ProcessService free of LDC specifics, so I'll add an optional injected ProcessInvokeHook, following the pattern of phaseChain and serviceProxyCreateHook. When the hook is present, it creates the SofaRequest and the SofaAddressContext. After the phase chain has run, it gets a post-processing step with the request, context and metadata. When the hook is absent, behaviour falls back to the plain objects as before. That post-processing method is currently spelled postPorcessAddress. The spelling is odd, and I'll check it matches the interface.

At consume time I'll call addressService.subscribe with the app name and unique name, so that the registry (probably through an LDC registry hook) can supply addresses. Before the address context is built I'll call TracerFactory.getRpcTracer().clientStart(), so the hook and protocol can tag the call's trace context. I still need to look at where that client context is ended, so it doesn't leak across calls.

The test should call a zoned reference with a user id and assert the reply comes from the provider of that user's zone. It should also check that the trace context carries the zone tags, and that the reference subscribed through the LDC hook.